Stored analytics events keep only the numeric activity ID and activity category ID in the local database. The human-readable activity name and category name are lost once an event is queued, so anything read back from storage, such as events sent later or inspected while debugging, cannot show what the activity or category actually was. Events should keep their activity name and category name through storage and come back with both values intact. Events that have no names should still be stored as before.

Right now the analytics data source builds its table from a create statement that has columns for the activity ID, value, category ID, current page, referrer, user and the other context fields. The insert path copies each of those event fields into `ContentValues`, and the cursor-to-event mapping reads them back by column name. Nothing in that path has room for a name. So even if the event object carries an activity name and a category name, both are dropped at insert time and come back empty on read.

The fix is to treat the two names as ordinary persisted fields, the same way the IDs are. That means a text column for each in the create statement, a column-name constant for each, inclusion in `allColumns` so queries return them, a put in the insert method, and a matching setter call in the cursor mapper. I place each name column next to the ID it describes, because that keeps the schema readable. Order does not affect correctness, since every read goes through `getColumnIndex` by name and not by position. I considered deriving names from the IDs at read time instead of storing them. But nothing in this class has a lookup table for that, and a stored name also keeps what the event said at the moment it was recorded. I leave both columns nullable, unlike `ActivityValue`, so callers that never set a name can still insert without a constraint failure.

The event model probably needs getters and setters for activity name and category name. Those live in another file and need a look to confirm the names and types match. The bigger concern is existing installs. Changing `TABLE_CREATE` only affects databases created from scratch. A device that already has the table will not get the new columns. `getColumnIndex` would then return -1 for them, and queries that list them in `allColumns` would fail outright. The database helper's version and upgrade path need checking, and probably a bump with either an ALTER TABLE for the two columns or a drop-and-recreate. Which is acceptable depends on whether losing unsent queued events matters.

Anything that serializes these events for upload, and any other query that lists columns by hand, probably also needs to carry the two new fields. Otherwise the data is stored but never leaves the device. That needs a look too.

A test should insert an event with both names set, read it back through the data source, and assert that the activity name and category name match along with the existing fields. A second case should insert an event with no names and confirm it still inserts and reads back with null names. If an upgrade path is added, a test that opens an old-schema database and then reads and writes events would pin down the migration.